In SlidingHazard, the boolean field wasHit has a misleading name. Nothing in this class sets it because of a collision. It is set once the hazard's travel reaches a certain range, and while it is set the hazard holds position relative to the scroll for a limited count. The name should say what the flag means, so that people reading the movement logic are not misled. Behaviour must stay exactly as it is.

Reading the update logic, the flag is set to true when travel (moveCounter times GameScreen.getScrollSpeed()) is at least a quarter of the width and below half of it. While it is true, moveCounter keeps counting and obsX is shifted by the scroll speed each step. Once moveCounter passes moveLimit, the flag clears and moveCounter is recomputed from travel divided by the scroll speed. So it marks a holding phase: the hazard pauses its slide for a while and then carries on from where it was. Nothing in these lines ties it to being hit. I am renaming it to holding because it names that phase directly.

This is a pure rename of a private field. Every reference to it is in this class: the declaration, the constructor, the reset method and the two branches in the movement code. I will change all of them together and leave the conditions, bounds and counter logic untouched. No other file needs to change. A test would only need to confirm that the hazard's movement timing is the same as before, meaning it enters the pause at the same travel range and leaves it once moveCounter passes moveLimit.